The add-card screen, and several other activities (the flagship POI detail, the wallet payment settings and forgot-password screens, and the bank card list), look up layouts, strings and styles through the helper classes in app.res2 (ResourceIds, ResourceIds2 and, in one place, ExtraResourceIds) instead of through the app's generated R class. That hides where each resource comes from, duplicates what R already provides, and leaves the app depending on a separate package for these lookups. These screens should reference their resources directly through R, with no change in what the user sees.

Right now ActivityAddNewCard imports app.res2.ResourceIds and app.res2.ResourceIds2 and uses them for every resource lookup. The layout passed to setContentView in onCreate is ResourceIds.activity_add_new_card, and the CVV help dialog inflates ResourceIds.dialog_cvv_help. Everything else comes from ResourceIds2: the titles, messages and buttons for the add-failed, card-already-exists and network-retry dialogs, the hint spans on the card number and holder fields, the expiry date picker title, and the card_added toast. The other activities do the same. ActivityPoiFlagshipDetail additionally uses ExtraResourceIds.popup_animation for a popup's animation style.

The problem is the indirection. These classes duplicate identifiers that the Android build already generates in R, so a reader has to leave the file to find out which resource type each one is, and the screens depend on a package that adds nothing. The code already uses R directly in places, for example R.id.textResetPassword in WalletForgetPaymentPasswordActivity, so the direct style is the established one, and the two styles are mixed inside a single file.

My plan is to replace each holder reference with the matching typed R entry. Layouts go to R.layout, text to R.string, and the animation to R.style. Then I drop the app.res2 imports. The resource type comes from how each value is used. setContentView and inflate take layouts. getString, Toast.makeText with an int, and createHintSpan take strings. setAnimationStyle takes a style. I am not adding a lookup-by-name helper or keeping the holders as thin aliases, because either would keep the indirection that this work is meant to remove.

There is a naming trap. In ActivityAddNewCard the holder fields already match the resource names, so ResourceIds.activity_add_new_card maps straight to R.layout.activity_add_new_card. The wallet screens are different. There ResourceIds.activityWalletPaymentSetting becomes R.layout.activity_wallet_payment_setting, and activityWalletForgetPaymentPassword becomes R.layout.activity_wallet_forget_payment_password. I need to check each camelCase holder name against the real resource file name and not just copy the field name. Some string keys do stay camelCase, such as R.string.paymentPasswordUpdated and R.string.disableBiometricTitle, so I should confirm these exist under exactly those names in the values resources. Each getString call should keep the same text, so I also need to make sure no holder field pointed somewhere other than its namesake, for example two holder entries that share one resource.

Other files need the same treatment. Besides the screens already named, some files not listed here probably import app.res2 too, and I need to search the whole project for every import. Once nothing references the holder classes, I can consider deleting them, but only after confirming there are no remaining callers, including from other modules. Since R is generated per package, I also need to check which R each file resolves, in case an explicit import is needed.

For testing, the main guarantee is that the project compiles with no app.res2 references left. After that, a behavioural check on ActivityAddNewCard should cover three things. It should inflate its layout and show the expected hints on the card number and holder fields. The failure, duplicate-card and network-retry dialogs should show the same title, message and button text as before. A successful add should show the card-added toast and finish. A similar smoke test should check that the flagship detail opening-hours popup still uses its animation style.